After saving changes on the edit-profile screen, the profile screen can keep showing the old name, email and other details, and reopening the editor can prefill it with those stale values. Users should see their saved details straight away.

The profile fragment reads the "UserDetailes" SharedPreferences once in onCreateView; a missing key shows as an empty string. It also builds a single Bundle, args, from those values, and every EditProfileFragment the click handler creates gets that same bundle. The existing comments describe the result: saved changes appear only when the view is rebuilt, and each editor gets the values read at creation, not newer ones. The fix is for EditProfileFragment to rebuild the profile view after a save, which I still need to confirm there. A rebuild re-reads the preferences and makes a fresh bundle.

I prefer this to re-reading preferences in onResume or inside the click handler. It keeps this fragment's read-once-per-view model intact. Here, only the two comments need to change so they no longer promise stale behaviour. A test should save edits, return to the profile, and check that it shows the new values. Reopening the editor should prefill it with them, and a missing key should still show as an empty string.